In the family hub test that sends an invitation and then cancels it from the outbound requests list, the cancel button is clicked directly with performClick. It should be pressed the same way the test presses other controls, so that it behaves like a real user tap and the test stays reliable.

Right now the test finds the first row of the outbound requests recycler view on the connections screen, gets its cancelButton, and calls performClick on it right there. Everything around that step goes through helpers: sendInvitation, waitUntil, shown, rows and FamilyHubScreens.row. The raw performClick is the one step that skips them. It likely ignores whatever StandInApp.tap does, such as running on the right thread, checking that the view is enabled and visible, or letting the UI settle. That could cause the cancel step not to land. I still need to confirm what tap actually does before relying on it.

The fix is to pass the same view to StandInApp.tap. I won't write a new helper or add extra waiting here. The existing waitUntil on the row count dropping to 0 still checks the result. It should confirm that tapping the cancel button removes the sent request.